The app and its tests are full of explicit casts on findViewById results, like (ListView) and (ViewPager). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go throughout, including the shared test helpers, with behaviour unchanged.

In the abstract test base, rows(Activity) casts activity.findViewById(R.id.list) to ListView, and shown(Activity) casts pager.findViewById(R.id.viewpager) to ViewPager. Both are assigned straight to variables of that type. With the generic signature on Activity.findViewById, the type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the activities, fragments, adapters and MoreAppsTest.moreApps, and I'm cleaning them all in one sweep.

I keep the typed local declarations rather than switching to var or View, because the typed target is what drives the inference, and later calls like getAdapter() and getChildCount() need it. Behaviour is unchanged. A wrong view type still fails at runtime, now with an implicit cast. No new test is needed: the existing rows and shown helpers exercising the lists and pager still need to compile and pass unchanged.